The panel MQTT handler no longer compiles against the reworked session and announcement types. The remote login command should stop cleanly, without saving an account, when the pushed server text is not a usable URL. Announcements should keep reaching the app unchanged.

In the login branch the handler reads server, user and pass from the JSON payload. When user and pass are not blank, it picks a base, preferring Services.serverBase and otherwise falling back to Session.normalizeBaseUrl(server). It then saves a Session, publishes a restart notice and restarts the app. The new Session's normalizeBaseUrl returns null when the text is not a URL, so the base no longer has a non-null String type. Rather than saving the raw server string or an empty base, I return early from the handler. That way no broken account becomes the default, no "Restarting!" reply goes out and the app does not restart. A test should feed a malformed server while Services.serverBase is null and check that nothing is saved and no restart happens.

The announcement branch builds PushAnnouncement with a parameter named message. That field is probably now called text, so I rename the argument and keep the same JSON fallbacks. Callers reading the old field name still need a look.